The Robolectric screen tests each keep their own copies of small helpers: reading a TextView's text, building a list row through its adapter, typing into a field, and grabbing the latest popup. DeliveryTrackActivityTest borrows the order-list and row-reading helpers from OrderDetailActivityTest, so it depends on a sibling test for things that have nothing to do with order details. The copies drift apart and make the tests harder to read. The wanted outcome is one shared set of these helpers, with each test importing from a sensible home and not from an unrelated test class.

Right now DeliveryTrackActivityTest statically imports list, row and text from OrderDetailActivityTest. It also fetches the track screen's decor view so it can read the status and tracking-number views. OrderDetailActivityTest defines its own list(), two row overloads and text(View, int). OrderActivityTest defines another row(OrderActivity, int) and reads labels by casting to TextView. DeliveryOnlineActivity01Test has private type and two text overloads. The same few lines are repeated in several places, and the track test borrows list, row and text from the details test only because that is where those helpers happened to be written.

The general helpers belong in Screens, which the tests already use for load, next, signIn and open. That means text for both an Activity and a View, row(ListView, int), type, popup, and back for handing a finished screen's result to its parent. Order-specific helpers stay with the order list test. That covers list(), row(OrderActivity, int) wrapping Screens.row on R.id.order_list, and label. The details test keeps details() and imports the rest.

For the track test I drop the decor-view lookup and call text(track, id) directly. That only works if the Activity overload reads through the window's decor view the way the old private one did. I import list from OrderActivityTest and row and text from Screens. The View import is no longer needed.

The details test's cancel flow also has to change. The old code asserted finishing and then fed the result back by hand. It should now go through back(list, detail), and I need to check that back still asserts the screen is finishing, so that coverage is not lost. The assertions themselves stay the same: 运送中, EMS1390003010 and the four track lines. A passing run is what shows the refactor kept their meaning.